The pay response callback reports a JSON parse failure with a hard-coded -100000 code and inline message, the same literals repeated across the other SDK callbacks. Error codes and messages should come from one shared place so callers see consistent values and the codes can be maintained together.

Right now PayResponseCallBack's JSONException handler calls callBack.onFailed with a new MasterErrorInfo built from the literal -100000 and a literal "JSON解析错误" message, then returns. The same pair is copied into UserResponseCallBack and ReflashTokenResponseCallBack, and other literal codes such as -100105 and the -1001xx/-1002xx family are scattered through the task and handler classes. Any drift in one copy silently gives clients a different code for the same failure.

I am pointing this handler at the shared MasterError constants in com.master.contacts, CODE_JSON_PARES_ERROR and MSG_JSON_PARSE_ERROR, and adding the import. I keep the constant name exactly as it is declared, even though its spelling is odd, so it compiles. The early return and the rest of the flow stay as they are. The other callbacks, MiHandler and MasterGotPayOrderTask switch over in the same pass. A test should feed malformed JSON and check that onFailed receives the same code and message as before.